The view binding classes and a few adapters look up child view ids through R.ViewIds, for example R.ViewIds.lastInfo or R.ViewIds.back_btn. The generated resource class exposes view ids under R.id, so these references do not resolve and the module fails to build. Every binding's bind method, and anything else resolving view ids this way, should reference the standard R.id entries so the project compiles. The missing-view checks and the order in which they run should stay as they are.

In NobleItemRightOpenBinding.bind, the root is cast to LinearLayoutCompat. Then each required child, from lastInfo through titleIcon, is fetched with ViewBindings.findChildViewById. Before each lookup, `id` is assigned so that a break out of the missingId block reports the first absent view. The trouble is that every assignment reads from R.ViewIds. Android's generated R class puts view identifiers in the nested `id` class, so R.ViewIds probably does not exist and none of these lines compile. The same pattern shows up across many files: other bindings, the sViewsWithIds table in IncomeQuestionDataBindingImpl, and a findViewById call in LiveRoomWishAdapter's SetIconViewHolder.

The fix I want is a straight rename of the container from R.ViewIds to R.id, keeping each member name exactly as it is. That covers names like never_tip and tv_cancel, which are snake_case, and the misspelled famleCharmContainer. Those member names should match the XML ids, so changing them would break the lookups. I considered adding an alias class called ViewIds instead. I'm rejecting that because it duplicates generated resources and could drift out of step with them. Java code everywhere else expects R.id.

Nothing about the control flow changes. The lookup order stays the same, the null checks and breaks stay the same, and the root casts stay the same. Other files in the project probably use R.ViewIds too, so I still need to search the whole codebase for the token and fix every hit, including Kotlin sources if any exist. Testing is mostly compile-level: the module should build with no R.ViewIds references left. An inflation test could also bind noble_item_right_open to confirm each id resolves to a non-null view of the expected type.